A new driver who fills in the register tab and taps next, then leaves the screen before the verification code finishes sending, never reaches the OTP screen. The send request finishes after the screen has gone, and its callbacks still rely on the fragment's activity. The toast, the message text and the screen change then have nothing to attach to, so registration stops silently or crashes. Whether the driver stays or leaves, they should still be taken to the OTP screen once the code is sent, and should still see the success or retry messages.

In RegisterFragment, after the cloud check passes, an OTP message is built and sent through a Retrofit call. Its onResponse and onFailure callbacks call Toast.makeText(getActivity(), ...), and on success they call openOtpPage. That method builds the Intent with getActivity() and uses the fragment's own startActivity. otpMessage also formats the app name through the fragment's getString. All of these need the fragment to be attached. If the host activity is destroyed while the request is in flight, getActivity() returns null and startActivity and getString throw. The result lands after the lifecycle has ended and has nowhere to go. The toast for cloudResponse.getError() has the same weakness on its path.

The fragment already holds a `controller` field, which is probably the application-level context. I'll route every one of these calls through it: the toasts, the Intent constructor, the start call, and the app name lookup. I could instead guard each callback with isAdded() and drop the result. That would throw away a code the driver has already been sent and leave them stranded, and the requirement is that they still reach the OTP screen. Cancelling the call in onDestroyView has the same problem. A retained ViewModel is too much restructuring for this old screen. Starting from an application context is simpler and matches the wanted behaviour.

Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that before controller.startActivity. I'll leave a short comment in openOtpPage saying why it starts from the application context. The bundle contents stay exactly as they are. Toasts from an application context display fine. The ServerError branch and anything else that still touches getActivity() should get a look too, though this work focuses on the send path. I also need to confirm that `controller` is set for the fragment's whole life and really is the application context.

For tests, the existing happy-path registration test in the Robolectric suite can share a helper that opens the register tab and fills in a new driver's details. A second test should tap next, then immediately pause, stop and destroy the SignInSignUpMainActivity controller, and await an OTPActivity start. That pins down the case where the driver leaves before the code is sent. The original test keeps checking the full flow through the OTP screen to DocUploadActivity and the stored driver record.